The model class that carries the ids of users mentioned alongside an "@all" mention has the unclear name MentionedInfo2. The name reads like a numbered copy of the SDK's MentionedInfo. It does not say that this is a small holder whose JSON is stored in a message's extra field. The class should get a descriptive name, and every place that builds or parses that JSON should use it. Sending and display behaviour must stay exactly the same.

ChatFragment handles an "@all" mention that comes with specific ids. It removes the first ALL entry and wraps the remaining id list in a MentionedInfo2. It serialises that with Gson, sets the type back to ALL, and, for TextMessage and ReferenceMessage content, writes the JSON into the content's extra. TextMessageProvider and ReferenceMessageProvider go the other way, calling MentionedInfo2.userIdsOf(extra) to recover the ids for highlighting. The trailing "2" tells a reader nothing and invites confusion with the SDK's MentionedInfo type. That is the whole problem, and no logic is broken.

I rename the class to MentionedInfoBean in its model package and update the constructor and the Gson class literal inside userIdsOf. Then I fix every reference: the import, the local variable and the explanatory comment in ChatFragment, the imports and calls in both providers, and the comment in TextMessageProvider. Messages already saved carry JSON in their extra. Gson maps by field name, not class name, and the field userIdList stays as it is, so old extras should still parse. I must not rename that field, and I don't touch the constructor's habit of storing the list reference as given.

Any other callers, such as reflection, ProGuard keep rules or other modules, still need a project-wide search. A test should pin down that new MentionedInfoBean(list) serialises to JSON that userIdsOf reads back to the same ids. It should also check that malformed extra gives null, and that a stored extra written before the rename still parses to the same ids.